The game detail screen still sends its requests through the older `ApiClient`, while the rest of the app already uses `GameApi`. That leaves two clients doing overlapping work, and they can drift apart in parameters, serialisation and error handling.

The screen should make all of its calls through `GameApi` and behave exactly as it does now. Those calls are:
- the comment permission check before writing a review
- loading the detail
- claiming the 648 card
- toggling favourite
- fetching the comment count

Having one client matters so that future fixes to request building land in one place.

Right now `BtGameDetailActivity` imports `net.ApiClient` and calls `ApiClient.getInstance()` in five places. `checkCommentPermission` runs behind a loading dialog before the comment flow. `getGameDetail` runs with the game id and package name. `receiveCard` takes the 648 card id, the literal "0" and 1. `setFavorite` takes classid, id and the current `isFavorite` flag. `getCommentList` asks for page 1 with size 3 just to read the count. Every other screen I'm touching already goes through `GameApi`, so this activity is the odd one out. The old client is probably on its way out, but I'd confirm nothing else still needs it before dropping anything.

The plan is to swap the import to `api.GameApi` and point each call at its `GameApi` counterpart. Those are `clickComment`, `getGameDetail`, `getCardNumber`, `setFavoriteGame` and `getCommentList`. Argument order and callback types (`JBeanBase`, `JBeanGameDetail`, `JBeanGetCardNumber`, `JBeanBaseBoolean`, `JBeanCommentList`) stay as they are, so the `onOk`/`onNg` bodies need no edits.

I could leave `ApiClient` as a thin delegate to `GameApi`. That would keep the duplication alive and hide which names are real, so I'd rather move the callers. I need to check the semantics behind the names, not just the signatures:
- `clickComment` should do the same permission check, and `onNg` should still receive the same codes.
- `getCardNumber` should read "0" and 1 the way `receiveCard` did.
- `setFavoriteGame` should treat the boolean as the current state, not the desired one. Otherwise the toggle would invert.

`GameApi` itself is being reshaped at the same time, and the other callers have to follow. `getServerList` becomes `requestServerList`. `getGameList` gains an extra parameter, and the classify fragments pass null for it. `appointXiaoHaoUser`, `submitComment` and `getIndexDialog` get the names their callers now use. Inside `GameApi`, list serialisation moves from `JsonUtils` to `GsonHolder.getGson()`. The images/imgs/gameJson values must stay one JSON string, for example ["a.png","b.png"], and images/imgs must still be omitted when the list is null or empty. The try/catch around gameJson keeps the upgrade request going if serialisation throws.

Tests should cover each detail-screen action:
- The comment check's `onNg` path should dismiss the loading dialog.
- Card claiming should send the same id and extra arguments.
- A favourite toggle from both states should land on the right result.
- The comment count request should ask for page 1, size 3.

On the serialisation side, tests should check the exact JSON string produced for a two-item image list, and that the key is absent for null and for an empty list.